The server-add screen's per-field validation watcher is written against binding and helper types with opaque names and layout fields whose names do not match the layout ids. It sits apart from the rest of the app, which is moving to standard AndroidX view binding and the Kotlin runtime checks. The watcher should work with the same binding and helpers as the other server-add code, and refer to the text-input layouts by their id-based names. Behaviour must stay exactly as it is: the same validity rules, the same error messages, and the same scroll-into-view on every edit.

Right now `afterTextChanged` reads the fragment's binding as a `LayoutBinding` and null-checks it with `Checks.checkNotNull`. It casts the binding to the old `ServerAddBinding` to get `svContainer` and scrolls the edited field's bottom edge into view. Then it uses the field's id to choose a layout. For `et_server_url` it sets an error on `urlLayout` based on `ServerAddViewModel.isValidUrl`. For `et_server_name` it sets an error on `nameLayout` when the text length is not greater than 0. For `et_server_download_link` it sets an error on `downloadLinkLayout`, again based on `isValidUrl`. Passing null to `setError` clears an earlier message. The method also copies `ServerAddFragment.propertyDelegates` into a local variable that is never read.

The problem is only in the types and names. The code it talks to is moving. The click handler for the same fragment already reads `fragment.binding` as a `ViewBinding`, uses `Intrinsics` for its checks, and casts to a binding class that lives in `databinding`. That binding class names its input layouts `tilServerUrl`, `tilServerName` and `tilServerDwnLnk`, after the layout ids. If this watcher stays on `LayoutBinding`, `Checks` and the old field names, it will not compile against the fragment once its binding field changes type.

My plan is to change the types and names and leave the logic alone. `LayoutBinding` becomes `androidx.viewbinding.ViewBinding`. The cast target becomes the `databinding` binding. The three error targets become the `til*` fields. I am mapping them one to one: the URL field to `tilServerUrl`, the name field to `tilServerName`, and the download link to `tilServerDwnLnk`. The `Checks` calls become their `Intrinsics` counterparts: `checkNotNull`, `checkNotNullExpressionValue` for `svContainer`, and `checkNotNullParameter` for the name text. I will keep the check message strings as they are. I am dropping the `propertyDelegates` local, because nothing reads it and `PropertyRef` would otherwise be the only reason to keep that import. I considered getting the views from `fragment.getViewModel()` or caching the cast binding once at the top of the method. I decided against both. The per-branch re-read and null check of `fragment.binding` matches how the fragment's other listeners work, and changing it is outside this task.

The edge cases stay as they are. A single space is still a valid name, because the check is `length() > 0`. Any id other than the three field ids still only scrolls. The `fragment.getViewModel()` calls whose result is ignored stay, because they may have side effects I do not want to change here. The null checks on the binding still throw if the watcher fires after the view is gone, exactly as before.

Other code has to change with this. `ServerAddFragment.binding` needs to be typed as `ViewBinding`, and the fragment probably no longer needs the static `propertyDelegates`. Both still need a look. The click handler and the settings listeners are moving to the same binding and `Intrinsics` setup, so all of these should go together.

A test should enter an invalid URL and check that `tilServerUrl` shows `server_url_valid_msg`, then enter a valid URL and check that the error is cleared. It should clear the name field, check for `server_name_valid_msg` on `tilServerName`, then check that a single space clears it. The download-link field should behave like the URL field, using `server_down_url_valid_msg` on `tilServerDwnLnk`. The test should also confirm that `svContainer` scrolls on each edit.